ProcessPrefer has no way to give the app language the user picked in settings, and its user-ID accessor lacks the capitalised "ID" name some callers probably expect. Add both, so features like a new first-run permission panel can read them without reaching into SettingCenter directly.

ProcessPrefer today exposes the user ID through getUserId and setUserId, backed by the process-safe KeyConstant.USER_ID. It does not surface the chosen app language at all; that lives in SettingCenter. I plan a getCurrentLanguage method that reads SettingCenter.getInstance().getCurrentLanguage() and returns its enum name(), for example "CN", or "DEFAULT" when the app follows the system. I plan a getUserID alias that simply calls getUserId, so there is one storage path. I choose to delegate to SettingCenter instead of copying the language into a new preference key, which would only make a second value that can drift.

Returning name() gives callers a plain string and hides the enum type. The cost is that renaming an enum constant silently changes the value. getCurrentLanguage probably never returns null, but that depends on SettingCenter and is worth a check. A test should confirm that "DEFAULT" comes through when no language is set, that a chosen language maps to its name, and that getUserID matches getUserId after setUserId.